The element classes that handle object seeking and stream bodies each implement their own differently named interface and refer to frame fields, transform queries and handler callbacks under inconsistent names. Because of this, they cannot be combined in one element tree or driven by one handler. I want every such element to share a single element contract, read the same frame and transform members, and report to the handler through begin/end callbacks named consistently for each element type.

Today `ObjectSeekParser` implements `ElementParser`, and its siblings implement `PdfHandler`, `ParseState` or `PdfElement`. In `begin`, it takes `entry` from the current frame and positions it at `transform.offsetOf(entry)`. It records `currentGeneration()`, takes `lengthObject` from the frame at `depth - 1`, and then reads the object header. Its `attach` and `skip` call `handler.bind` and `handler.unbindObjectSeek`. Each sibling does the same work with other names: `offsetOf` or `positionOf`, `currentIndex` or `currentPosition`, `attachTo`, `writeObject`, `skipStream` and so on. Nothing shared holds these classes together, so the tree and handler code cannot treat them uniformly.

I am moving all of them onto `ParseElement`, with `withChildren` taking and returning `ParseElement`. Each reads the frame's `reader` and the parent's `streamReader`, and queries the transform through `tokenEnd` and `getDepth`. Handler calls follow a start/end pattern named after the class, so `startObjectSeekParser` and `endObjectSeekParser`. I prefer this to adding adapters around each old interface, because adapters would keep four parallel vocabularies alive. I still need to confirm that `tokenEnd` and `getDepth` give the values the old queries gave. The order also has to stay the same: position the reader first, then read the header. The access at `depth - 1` still assumes a parent frame exists. The frame class, the transform, the handler interface and its implementations all have to change together. Tests should check that `begin` leaves the reader at `tokenEnd` before the header read, and that `attach` and `skip` deliver the frame's `generation` to the matching start/end callbacks.